The SendBird calls data layer no longer matches the current contracts of the base-URL/token provider and the SendBird API service, so the repository no longer lines up with them. Its docs are also wrong: `registerUser` says `content` becomes the new user's auth token, when it is really sent as the Content-Type header. The calls feature should work against the current contracts, and the docs should describe what is actually sent.

Right now `SendBirdCallsRepositoryImpl` reads the token through a `sendBirdCallToken` property on the context cast to `BaseDataUrlProvider`. It calls `apiSendBird.getUser`, `deleteUser` and `registerUser` with the named arguments `userId` and `authToken`. The provider contract probably now exposes getter functions instead, such as `getSendBirdCallToken()`. The service parameters are probably named `id` and `contentType`. If so, those named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones. Several parameters are plain Strings, and positional passing could silently put `apiToken` and `content` in each other's slots.

The `registerUser` comment, and its counterpart in the `SendBirdCallsRepository` interface, both need to say that `content` goes into the Content-Type header. The same provider migration affects `CallsDataModule` and `SendBirdDataRepositoryImpl`. The latter's `ResultModel.error` calls also move to `errorModel`. The cast still throws ClassCastException for a context that doesn't implement the provider, and the token is still read once at construction. A test should check three things: `content` arrives as `contentType`, `userId` arrives as `id` for both get and delete, and the provider's token is the `apiToken` sent.